The console keeps no record of a session. If the program dies or is killed without closing the window normally, every command typed and all the output is lost, and the input history starts empty on the next launch. I want the console to keep its session as it goes, so that after a crash the next start offers a clickable link that brings back the earlier output, styled as before, and the command history. Sessions should also be savable to a file and loadable later on request.

Right now the Controller's exec just hands the command to R and keeps nothing. The Terminal holds the output and the input history only in memory, so an abnormal end loses all of it. I plan to keep a list of sent commands in the Controller and write the session file before each exec. The Controller writes "--[[", the @History block and @End. Then it notifies listeners with a save-session notification so the Terminal can append its @Output block and the closing "--]]". This keeps the output format owned by the Terminal instead of having the Controller reach into it. Loading works the same way in reverse: clear, then pass the history and output parts to the Terminal through temporary files.

For crash detection I use the session file in the user's home directory. A normal window close deletes it. If it is still there at start, the Frame renames it to a crashed file and prints a RESTORE.CRASH link. I want the rename rather than a plain existence check, so that the new run's first exec does not overwrite the old session before the user clicks.

The tests need to pin down the exact file text for one command, ending with "saved <- 1\n@End\n@Output\n=> saved <- 1\n\n@End\n--]]\n". They also need to check that loading replaces later output, keeps the darkGray style on echoed commands, and restores history so the up arrow recalls the last command. For the crash test I point user.home at a temp directory, stop the R instance, restart, and click the link. That way a real home session file is never touched, and user.home is restored afterwards.